The animated sky layers (rain, snow, stars, waves, clouds, the plane) each scale their timing and density through differently named AppLog time fields and a DeviceConfig dpi field. These names no longer match the single time-scale setting and density value the app now exposes. Every layer should read the same shared time scale and screen density, so that slowing or speeding time, and dpi scaling, behave the same across all effects.

In RainSheet, time is read from `AppLog.timeUnit` in three places. `createVertexBuffer`-style setup stores it in `tu`. `doInit` uses it to seed `myPrevTime`. The render path divides `System.currentTimeMillis()` by it to get the current time, and while paused `myIsPlay` freezes that time at `myPrevTime`. Density comes from `DeviceConfig.dpi` divided by 560. The sibling layers use a tangle of names for the same idea: `timeUnitMs`, `timeSpeed`, `timeDivisor`, `TIME_SCALE` and `timeFactor`. The shared setting is now `AppLog.timeScale`, and density is `DeviceConfig.densityDpi`, so I point RainSheet at those.

This is a rename only. The arithmetic stays the same: divide millis by the scale, and dpi over 560. I won't add a local alias or wrapper, because the other layers read the fields directly and this one should match them. The variable `tu` stays as it is, fed from the new field. The other layers get the same rename in the same pass, otherwise the build breaks on the old names.

A test should check that with a time scale of 1 and 560 dpi, `myDpiScale` is 1 and elapsed time equals wall-clock milliseconds. It should also check that dt stays 0 while paused.